In the schools list, failures break paging and wipe the screen visually. An offline pull-to-refresh resets the page counter even though no request is sent. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Any failure also shows the "no results" empty view over a list that already has schools. Failures should leave the page position and the visible list as they were.

Today onRefresh sets page to 0 before it checks NetworkUtils.isConnected(). When the device is offline, it only calls finishRefresh, so the old list stays on screen while page now reads 0. The next load-more then asks for the wrong page. In onFail, page is never rolled back. The load-more path probably increments page before calling requestSchools, so a failed request leaves a gap. onFail also makes ll_no visible and applies the no-related state whenever refreshLayout is non-null, even when schools holds data.

I'll move the reset inside the connected branch, so page only changes when a request actually goes out. In onFail I'll decrement page when it is above 0. The guard keeps a failed first-page load from going negative, and a failed refresh stays at 0. The empty view will only show when schools is empty. This needs a check that the success path or refresh clears schools before it repopulates. The search-report behaviour after a failure stays unchanged. Tests should cover: an offline refresh keeps page; a failed load-more restores the previous page; a failure with loaded items keeps ll_no hidden; a failure with no items shows it.